In DetailsAdapterFragment, the two places that put the bottom tabs controller into the bottom_menu_operations_favourites_fl container call FragmentManager through unclear single-letter methods (i(), q(), h()). These are hard to read and probably do not match the support fragment API this project builds against. The transactions should use the standard, readable FragmentManager API and behave exactly as intended.

Both methods build a BottomTabsController (one with documents, PDF and email attachment data, one with only page data) and, when getActivity() is not null, run getSupportFragmentManager().i().q(container, controller).h(). Judging from how the same pattern reads in other fragments, i() opens a transaction, q() replaces the container's content and h() commits. I plan to spell these out as beginTransaction(), replace() and commit(). I keep the existing getActivity() null guard, because a detached fragment has no manager to use.

The terminal call needs care. Elsewhere in the project a trailing i() on the transaction seems to mean commitAllowingStateLoss(), while h() means a plain commit(). Both calls in this file end in h(), so I use commit() and do not relax state-loss behaviour. The same pattern has already been converted in the loan, login and pre-login fragments and in the chooser setup code, so this file should be converted in the same way. Any remaining callers of these short names still need a search. A test should check that the project builds and that, after either method runs on an attached fragment, the container holds the new BottomTabsController instance and not an added duplicate.